The ad and SDK bridge classes implement many callback interfaces, and their parameters are named s, s1 and the like. From these names a reader cannot tell which argument is a failure message, which is a method name and which is a result map. This is worst in the failure handlers, where the string is forwarded into dispatched ad results. The callbacks should have parameter names that say what each argument holds, so the code is easier to follow and maintain. Behaviour, including every dispatched result and log line, must stay exactly the same.

In EagleAd, several overridden callbacks take a single String named s. These include adFailed and playError on the tracking listener, onFailed on the ISDKListener passed to ad.init, and onAdFailed on the banner, interstitial and video listeners, plus the video playError. The track handlers ignore the string. The banner, interstitial and video handlers put it into the message passed to adResult, after a prefix such as "onAdFailed: " or "playError: ". In every one of these the string is plainly a failure or error message, so msg describes it accurately.

The companion SDK class has the same issue, and I want the two to read consistently. Its onFailed and onLoginFail take a single message, so msg fits there too. The EagleInvokeListener in the doJumpLeisureSubject call is less obvious because it has two strings in onFailed. The call goes through instance.invoke with the method name "doJumpLeisureSubject", so I take the first string to be the method and the second to be the message. That is probably right, but the interface definition still needs a look to confirm the order. In onSuccess the Map<String, Object> is the result, so I rename map to result and leave callbackListener as it is.

Renaming parameters in an override does not affect the signature or dispatch in Java, so the change carries no behaviour risk. I am keeping the handler bodies exactly as they are. That includes the interstitial message "onAdFailed" + msg with no colon-space separator, unlike the banner and video versions. Fixing it would change the output seen by whatever consumes AD_Result, and that is outside a readability task. I am also not touching the Log.d text or the isVideoPreLoaded and isInited resets.

The only thing to verify is that every reference to s inside each body is renamed, so nothing is left pointing at a stale name. A compile confirms this. A test could pin down that a banner onAdFailed("x") still dispatches the message "onAdFailed: x" and that the interstitial one still gives "onAdFailedx".